The helper that caches the signed-in user's own data goes by the name AppConfig2. That name reads like general app configuration, and the "2" hints at a second version of something. In fact it holds things about the current user: avatar, nickname, fan and follow counts, diamonds, levels, head frame, and flags such as unread feedback or a new medal. The name sits next to AppPrefs and makes it hard to tell which store to use. Please rename it everywhere so the name says it holds the user's own cached data. Behaviour and the stored values must not change.

In MineFragment, initView fills the personal page from cached values before the presenter's callbacks arrive. The values are the avatar url (also kept in headUrl), fan, guard and follow counts, diamonds, nickname, contribute, charm and grow levels, and the head frame id. All of these come from AppConfig2, while the uid and the young-mode flag come from AppPrefs. The same class backs several other things. The issue and medal red points are read and written through hasUnreadFeedback and hasNewMedal. updateAnchorBrokerVisibility checks getMatchmakerStatus and isAnchor. onHiddenChanged reads isRedPacketEnabled. The event handler stores diamonds and head icon ids. Elsewhere, UserInfoActivity, AbstractLiveRoomPresenter and MainActivity use it for the sender entity in live rooms, send counting, wallet balance, follow counts and the pending tab index.

The problem is only the name. Everything these callers touch describes the signed-in user or that user's UI state. Nothing in it is application configuration. The class sits beside AppPrefs, so a reader sees two similarly named stores and has to open both to learn which one owns a value. I plan to rename the class to SelfPrefs, which says these are the user's own stored values, and to update every import and call site.

I considered two alternatives. One is to fold these members into AppPrefs. That would mix per-user state with app-level settings and probably force me to touch storage keys, which is a behaviour change I don't want to bundle in. The other is to keep AppConfig2 as a thin forwarding alias during a transition. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps every method name and signature, so each call site changes only its class prefix. Examples are getAvatarUrl, setHasNewMedal, getPendingTabIndex, isGuardian(roomCreatorId, myId) and setWalletBalance.

The risky edge is persistence. Users upgrading must still see their cached nickname, diamonds, pending tab and flags. I need to check whether the backing preference file name or any key is derived from the class name, for example through getSimpleName or a tag constant. If so, I pin the old literal so existing data still loads. I also need to look for ProGuard or R8 keep rules, reflection, or string references to AppConfig2. A rename there would compile fine but break at runtime. Imports keep their current positions; in MineFragment the new import simply takes the old one's place next to AppPrefs.

Beyond the files I already have in hand, more callers use this class. I'll rely on the compiler to find every remaining reference and confirm nothing still mentions AppConfig2, including comments. The class doc on MineFragment names the cache explicitly, so it needs to say SelfPrefs and AppPrefs. Log strings such as the charm-level and new-medal messages keep their text; only the call inside changes.

A test should pin down that values stored before the rename are read back unchanged afterwards. Writing diamonds, head frame id, pending tab index, and the unread-feedback and new-medal flags through the renamed class must round-trip to the same keys. Behavioural checks should confirm the existing paths still work. A pending tab index is consumed once and reset to -1. The medal click clears the stored flag. onIssueRedPointChanged stores the flag even when the presenter is null. Send counting increments only when isCountingSends is true.